The code launches coroutines through several different helper classes, and the name differs from file to file: Builders, Coroutines, Launcher, Tasks. In this file, ForegroundAction still calls the old coroutines.Builders. All launch calls should go through the one shared builders entry point, so the code base stays consistent and the old helper can stop being referenced.

ForegroundAction's sheet handling has two branches. When the page list item's draggable state is Expanded and its anchors contain PartiallyExpanded, it starts two coroutines on pageListState: a ScopedAction tied to pullRefreshState and a SheetTransition with mode 0. Otherwise it starts a SheetTransition with mode 1 and wires LocalDataWiper, wrapping onPagenoteRequest, to its completion. All three calls go through coroutines.Builders.launch with the arguments (scope, null, null, block, 3).

The fix is a plain swap of the import and the call target to BuildersKt.launch. The argument lists and the onCompletion chaining stay the same. I also leave the Expanded/PartiallyExpanded condition alone, so the ordering and completion behaviour don't change. Other files are moving to the same entry point. One of them uses launch$default rather than launch, so I need to check that the plain launch with a mask of 3 gets its defaults filled in the same way. A test should confirm that each branch still starts the same blocks and that onPagenoteRequest is reached only through the completion handler.